Several names in the disturbance and trip code are misleading or break Java conventions, which makes the code harder to read and review. The DisturbanceGenerator constructor takes a parameter starting with a capital letter. The dwell-time extension lookup keeps its map in a variable named after running-time extension. Some operational-point variables have generic names like obj. We want names that say what each value is, so readers aren't misled about which disturbance type is being applied. Behaviour must not change.

In DisturbanceGenerator the constructor parameter is called DisturbanceDefinitions. A capitalised parameter looks like a type, and it differs from the field only in the case of its first letter. Worse, in the dwell-time branch, which runs only when dwellTimeMS is not zero and disturbanceMap is not null, the code fetches the DWELLTIME_EXTENSION entry but stores it in disturbancesForRunningTimeExtension. Anyone scanning for where running-time disturbances are applied would land here by mistake. Further down, the element's operational point is held in obj before its station is compared with the definition's start station. None of these is a bug, but each one hides what the code means.

I'm renaming only fields, local variables and parameters: disturbanceDefinitions, disturbancesForDwellTimeExtension, and operationalPoint for the value returned by getOperationalPoint. In TripElement, the field and constructor arguments named object become operationalPoint, which matches the accessor. TripSection's getNextPathStartFrom uses indexOfTrip to mean an index into the course, so I'm renaming it to opIndex, the name already used for the same concept in the disturbance code. Stop.createStop's position parameter is a list, so it becomes positions, and the javadoc is updated with it. I'm not changing public method names or types, because that would touch callers. The only user-visible text affected is TripElement's toString, and it appends the same value as before.

Since these are pure renames, the main risk is shadowing or a missed reference. A compile check across the project, plus a look at any reflection or serialization that relies on TripElement's field name, should cover it. The existing tests for disturbance generation should still pass unchanged. If one is missing, a useful test would confirm that a dwell-time extension disturbance adds its duration to a nonzero dwell time.